The HUD code in the level canvases passes bare magic numbers to drawing calls, such as 5 for the rotation transform and 20 or 36 for anchors. It needs comments to be read, and it is easy to get wrong. The aim is readable named constants with the same on-screen result.

In Level2Canvas, paint draws the score into a 90x20 offscreen image and the level label into a 70x20 one. It blits both with drawRegion at x 220, using the literal 5 as the transform, and the comment has to explain that 5 means Sprite.TRANS_ROT90. I want to write Sprite.TRANS_ROT90 directly, so the call documents itself and the same literal across canvases can't drift. The anchors here already use Graphics.TOP | Graphics.LEFT, so only the transform argument changes. The value stays numerically the same, so the render is identical: a 20x90 score column at (220, 0) and the level label at (220, 90). This needs Sprite imported in this file, which I should check.

This is one pass over all the canvases. PlayCanvas2 looks odd: it passes 5, 220, Sprite.TRANS_NONE where the others pass 5, 220, 0. Sprite.TRANS_NONE is 0, so that one needs only renaming. Other files use raw anchors 20, 17 and 36, which become TOP|LEFT, TOP|HCENTER and BOTTOM|LEFT. A check should confirm each label still lands at the same place.